On the category tab, the top list's loading spinner keeps spinning when the root-category reply fails, is empty, or has no items. The spinner should disappear once any reply arrives, so users aren't left watching an endless spinner over an empty list.

In CategoryTopCatDataCallback.onResponse, the spinner is hidden only inside the innermost branch. That branch runs when the response is a CategoryResultDO whose category and item list are usable, and it also appends the items and calls notifyItemRangeInserted. A null response, a result of another type, or a missing category never reaches the setVisibility(View.GONE) call, so the wheel stays up. The fix is to hide the spinner first, before any of the checks, and leave the adapter insertion where it is. I keep the null check on controller.progressWheel because the request starts in onAttach and the view may not be bound yet. The sub-category callback gets the same treatment: it hides its spinner right after its staleness check instead of only when a category is present.

A test should pin down that the top list's spinner is gone after an empty or failed root reply. It should also confirm that a normal reply still fills the list and hides the spinner.